The reset-password screen no longer lines up with the rest of the rider app. It refers to callback classes, dialog methods, a title-view method and an input helper under names that differ from the ones the shared pieces use, so the screen probably cannot be built or wired up as it stands. The wanted result is that resetting or first setting the withdrawal password works again: the SMS code is requested and validated, the new-password dialog appears with its rule text, and the step title reads "(2/2)". The sibling ID-card and security-settings screens need the same alignment.

Right now ResetPwdActivity's static helpers hand requests to callbacks named ResetPwdSmsCodeCallback, ResetPwdCallback and ResetPwdValidateSmsCallback. They read the code field through RiderUtils.getEditText. They configure PaymentPasswordDialog with setHint and setListener, and they set the title with setTitleText. The neighbouring activities are moving to a different vocabulary: setTitle on the title view, setRuleTip and setOnPasswordSetListener on PaymentPasswordDialog, and callback classes ending in "CallBack". So this file probably points at names that don't resolve, and the fix is to use the names the rest of the code expects. The other option would be to add aliases under the old names on the dialog and title view, but that leaves two spellings for each concept, so I won't.

The callbacks become ResetPwdSmsCallBack, ResetPwdResultCallBack and ResetPwdValidateCallBack, and the listener becomes ResetPwdFieldListener. Each keeps the same constructor arguments as today. The dialog still gets the same rule text about six digits and is still created only when tipDialog is null, so the listener is attached once. The title branch on isFirstSetPwd still chooses between "设置提现密码(2/2)" and "重置提现密码(2/2)".

For the SMS code, resetPwd and validateSmsCode will both read inputEdit.getText().toString() directly instead of going through the helper. I'm not sure whether getEditText trimmed. If it did, pasted whitespace would now reach the server, so I need to check that before settling on this. Either way, both calls must read the field the same way so the code that gets validated is the code that gets submitted. ValidateIdCardActivity and SecuritySettingsActivity need the matching renames, and CheckIdentityActivity moves to showToast, getFileMd5 and getPathFromUri. The callback and listener classes under their new names still need checking across the rest of the project.

A test should confirm that the title matches the first-set and reset modes, that the rule dialog is built once and reused across repeated calls, that the same entered code goes to validateSmsCodeForResetPwd and resetBalancePwd, and that showLoadingDialog is called before the SMS-code and validation requests.